Every game test in TheftGameTests names its structure template with the bare string "empty", repeated in more than twenty annotations. When the template's name or location changes, each occurrence has to be found and edited by hand. A single mistyped copy makes that one test point at a structure that does not exist, and it fails for reasons unrelated to what it checks. I want all these tests to take the empty template's name from one shared definition, so a rename happens in one place and this class stays consistent with the other test classes.

Right now every test method in TheftGameTests carries its own @GameTest annotation with template = "empty". Some also set timeoutTicks, for example 200 on everyOriginKillObjectiveCanBeDone and 100 on aFrightenedCitizenReallyRuns. The literal is identical in all of them, from ordinaryFolkCanBeHurtButStoryNpcsCant through youHaveToBeBehindThem. No test in the class asks for a template with furniture or blocks. Each one spawns or places what it needs itself, around AT or through helpers like thief(h).

The problem is that the template identity is scattered. Work elsewhere in the project touches how test templates are named or resolved, probably to give the empty structure a fixed, shared name across test classes. Each hard-coded "empty" in this class would then have to be updated separately. A literal in an annotation is also easy to get wrong without the compiler noticing. A typo compiles fine and only shows up when the runner cannot find the structure.

I'll replace each literal with a reference to one constant, EMPTY. Annotation attributes accept only compile-time constants, so it has to be a static final String with a constant initializer, not something computed at class load. It could be imported statically or declared where the other test classes can also use it. Which one depends on how the rest of the project is set up, and I still need to check that the definition it points to really is constant and has the value the runner resolves. Another option is a per-class private constant. That would tidy this file but leave the value duplicated across classes, which is what causes the drift in the first place. A custom meta-annotation is not an option either, because @GameTest annotations are not composable that way.

This change is purely mechanical. No test body changes, and every other attribute keeps its value: timeoutTicks = 200 and timeoutTicks = 100 stay on the two tests that set them, and the rest keep the runner's default timeout. I need to make sure I don't miss any annotation in the file. One remaining "empty" literal would keep working only for as long as the constant happens to equal it, and that is exactly the hidden coupling I'm removing. A search for the quoted string after the edit should find nothing left in this class.

Other parts of the project have to change alongside this. The constant has to exist, and if the template's actual name or namespace is changing, the structure file has to exist under that name. Any other test classes that use the empty template should switch to the same constant so they don't fall out of step. I also want to check whether the game test registration scans this class with a template namespace or prefix that would combine with the constant's value in an unexpected way.

For verification, the whole theft test batch has to be run, not just compiled. Compilation only proves the constant is a legal annotation value. A run proves every test finds its structure. If any test reports a missing template, the constant's value or the structure's location is wrong. No new test is needed, since behaviour is unchanged. The existing suite passing on the shared template is the check that matters.